When the app language is changed in settings, the signal that tells the settings activity to react is a LiveData field called savedState. The name says nothing about what it carries, so readers misread it as saved UI state. It should be named for the language-change event it actually signals.

In the language branch of SettingChangeListener, I store the refresh flag and the new language in preferenceStore and call bindPreferences so the titles follow the new language. I then pull the view model into a local, box TRUE into a local, fetch savedState into a local, and call setValue. SettingActivity observes savedState with a Retry observer bound to its lifecycle. The only thing that ever sets the field is this branch, so "savedState" misleads. It also sounds like Android's SavedStateHandle, which it has nothing to do with.

I'll rename the field to languageChanged in AppSettingViewModel, update its class comment, and update the observer in SettingActivity. The listener's chain of locals shrinks to one call. The MutableLiveData import then becomes unused and goes away. Behaviour stays the same: the same value is set on the same field, in the same order after bindPreferences. Other references to savedState probably need a search across the project. A test should check that choosing a language sets languageChanged to TRUE and that the activity's Retry observer fires.